When I'm added to a team from somewhere else, for example another account invites me, the teams list on my screen never shows the new team until I leave and come back. Pulling the list down should reload it and show the latest teams. This needs an end-to-end test, so the behaviour is checked against the real backend and does not quietly break.

The teams tests today check creating a team and picking one: after selection, the test reads `SharedTeamViewModel.selectedTeamId` and confirms through `SUPRepo.getTeamById` that the name is right. Nothing covers the list changing on the server while the screen is open, so pull-to-refresh on the teams list is untested. I want a test where the signed-in user first creates a team called "Своя", so the list has a row to swipe on. Then a second account is made through the existing `StandIn` helper, using `newEmail()` and a random username from `UUID`. That account creates "Пригласили" and adds the current user as "member", taking the id from `SupabaseClient.supabase.auth.currentUserOrNull()`. Setting up data from another account matches how this happens in real use, which is more honest than putting rows into the repository directly.

Then I do `performTouchInput { swipeDown() }` on the "Своя" node and wait for "Пригласили" to appear. Swiping on a real list item, not the root, makes sure the gesture reaches the scrollable container. The test does not pin down that the new team shows up only because of the refresh. Before swiping I wait for "Своя", so the first load has finished before the other account acts. The added imports are `performTouchInput`, `swipeDown`, `auth`, `UUID` and `SupabaseClient`.